Importing a picture into a figure slot has several faults. If the user leaves the app and comes back before pressing Select and confirming, the save fails and the problem dialog appears even though the picture is still on screen. After a successful save, the new files should reach the media scanner without the app broadcasting a whole-storage mount event. A Uri that opens but holds no picture should show the pin, as an unreadable Uri already does. Sizes that land exactly on the 300, 600 or 1100 boundaries should get the matching letter, not "E".

In this activity the picture is decoded from `uriSelectedImage` into the `bmp` field, and `savePicture2` compresses that same bitmap when the user confirms Select. Both `onPause` and `onStop` set `bmp` to null and call `System.gc()`, but nothing ever decodes it again. The comments there say it openly: after a pause or a stop, Select finds `bmp` null and goes down the problem-dialog path. Any app switch or screen-off between import and Select therefore breaks the save.

I could stop nulling `bmp`, but the lifecycle methods are clearly written to let go of the bitmap's memory, and I don't want to undo that. I could also decode inside the Select handler, but then the save would depend on one more code path. The simplest fix is to decode again in `onResume` when `bmp` is null and `uriSelectedImage` is set. The field is then valid whenever the activity is in the foreground. On the first resume after `onCreate`, `bmp` is already set, so the null guard skips a second decode. If the Uri has gone away, `openInputStream` throws `FileNotFoundException`, which I catch as `IOException` and log. `bmp` stays null and Select shows the existing problem dialog, which is correct. If `decodeStream` returns null, the result is the same. I don't need to touch the ImageView, because it keeps the bitmap it was given.

The broadcast after `savePicture2` sends `ACTION_MEDIA_MOUNTED` for the whole external storage root. That is heavy-handed, and newer Android versions probably refuse it from an ordinary app. `MediaScannerConnection.scanFile` with the two paths that were actually written is the targeted form: the JPEG at `strFoldername/strFilename` and the thumbnail at `strFoldername/strFilenameThumb`, both under external storage. I still need to check that `savePicture2` has set those fields to the final names by the time it returns, since the scan runs after it in the same click handler, after `finish()` has been requested.

In `onCreate`, `imgView.setImageBitmap(bmp)` currently sits inside the block that handles a Uri that opened. When the decode yields null there, the view gets a null bitmap instead of the pin. I'll close that block before the display step and guard the display with `bmp != null`. That way an unreadable picture falls through to the same pin handling as an unopenable Uri, probably through an else branch that already exists and that I need to confirm. The comment about `savePicture2` needing `bmp` moves along with that code.

The size-letter chain uses strict comparisons on both ends (`> 300 && < 600`, and so on). A length of exactly 300, 600 or 1100 matches no middle branch and falls into the final `else` as "E". Changing the lower bounds to `>=` closes those gaps and leaves every other value where it was.

The tests should run the import activity through a controller: pause, stop, restart, start and resume before confirming Select. They should then check that the JPEG and PNG are written at the expected widths, that the scanner received the JPEG's path in the folder, and that no `ACTION_MEDIA_MOUNTED` broadcast went out. For the unreadable case, a file holding plain text should show the pin. That check needs native graphics mode, so that decoding behaves as on a device and returns null for a file with no picture in it.